Several public fields on the configuration record message have generic placeholder names that don't say what the service actually puts in them. Examples are recordName, sourceCode, recordLength, ownerName and the primary/secondary/tertiary labels. The sibling message classes are moving to domain names such as userName, createdBy and createdAt, so this class reads inconsistently next to them. Anyone mapping these fields to screens or data has to guess. Please give these fields names that match what they carry. The wire layout, offsets, lengths and header keys must stay exactly as they are.

The class is a fixed-layout message. One method slices the decoded char buffer and the response byte buffer at absolute offsets into public fields. Another writes the same fields into the request buffer at offsets shifted by 22. For example, recordId sits at response 0 and request 22. A third method resets every text field to a single space and every number to 0. writeHeader picks the header key by opcode: recordName for opcode 2, primaryLabel followed by recordId for opcode 3, and recordId for everything else. The behaviour is fine. The problem is that several names describe position or type rather than meaning.

The renames I'm applying, based on what the service carries, are:
- recordName at response 8, length 20, becomes sourceId.
- The int at response 36 (request 58), now recordLength, is a timestamp-like value and becomes createdAt.
- sourceCode at response 40, length 4, becomes createdBy.
- primaryLabel, secondaryLabel and tertiaryLabel at 52, 82 and 112, each 30 wide, become titleTwo, titleThree and titleFour.
- ownerName at 442 becomes userName.

createdBy/createdAt and userName match the names being adopted in the other message classes, so a reader sees the same concept spelled the same way across messages. The titleN scheme also sits sensibly beside the existing titleText.

I'm doing a pure rename rather than adding accessors or keeping the old fields as aliases. These are plain public fields with no getters, and the class has no mechanism for aliasing. Two fields for the same slot would drift, because the parser, the writer and the reset method each assign by name. A single rename keeps every offset, length and ordering untouched, so the bytes on the wire are identical.

The places in this class that must move together are:
- the field declarations
- the parsing assignments
- the writeHeader switch and its comment, which names the opcode 2 and opcode 3 keys
- the putString and putInt calls in the request writer
- the reset block

If I miss any one of them, it either fails to compile or, worse, leaves a renamed field uninitialised. The reset block matters here, because the comment there promises that no text field is left null so writeHeader and putString always get a String. Every renamed text field still has to be set to a single space, and createdAt to 0. The opcode 3 key must still be the 30-char title field followed by recordId, in that order.

Because the fields are public, every caller that reads or sets recordName, sourceCode, recordLength, ownerName or the three labels has to be updated. That probably includes code building opcode 2 and opcode 3 requests, since those keys come from the renamed fields. I still need to search the project for those references, including any reflection- or string-based mapping that uses field names, such as serialisation or UI binding. The compiler won't catch those.

A test should pin the layout down independently of names. It should:
- Fill a response buffer with distinct markers, parse it, and check that sourceId holds bytes 8 to 27, createdAt the int at 36, createdBy bytes 40 to 43, titleTwo through titleFour the three 30-char slots starting at 52, and userName the 20 chars at 442.
- Write a request and check that the same values land 22 bytes further on.
- Check that writeHeader for opcode 2 encodes sourceId, opcode 3 encodes titleTwo concatenated with recordId, and any other opcode encodes recordId.
- After a reset, check that the renamed strings equal a single space and createdAt is 0.